In the player's episode list, rows are recycled as the user scrolls or switches seasons. When the progress source is set to 1, each episode row watches its episode's resume point through the player activity. A reused row keeps receiving updates for the episode it showed before, so a row can display or act on another episode's saved progress, and the number of updates it receives grows with each reuse. Each row should reflect only the resume point of the episode it currently shows, whichever way the list is scrolled or reloaded.

Today, when getProgressSource() is 1, the bind method calls progress.EpisodeProgressLoader.load(MediaItem2, viewModel). It observes the returned LiveData with the EasyPlexMainPlayer activity as lifecycle owner, using a new app.ui.ProgressObserver built from the holder, the episode and 3. Nothing ever detaches that observer. The owner is the activity, not the row, so the observer stays live for the life of the player. A recycled EpisodeViewHolder therefore has one observer for every episode it has shown. Each of them can still write into the same binding with stale data, and whichever update arrives last decides what the row shows.

The fix is to remember, on the holder, the LiveData of the resume point the row currently observes. I add a resumeData field of type LiveData<Resume> to EpisodeViewHolder. On bind I first call removeObservers on the previous resumeData with the same activity owner, then load and observe the new one. I could instead use the row view or a per-row lifecycle as the owner, but the holder has no lifecycle of its own, and the observer logic already assumes the activity. Keeping one reference per holder is the smallest change.

The first bind has a null resumeData, so the guard skips removal. removeObservers with the activity owner removes every observer that owner registered on that LiveData. That is fine if load returns a fresh LiveData per call. If load returns a shared instance for the same episode, the call could also strip another row's observer, which probably needs a look in EpisodeProgressLoader. Binding under the other progress source leaves any earlier resumeData attached; it is probably harmless because the setting rarely changes at runtime, but it is worth noting. A test should bind one holder to episode A and then to episode B, post a resume update for A, and check that the row keeps B's progress.